When a logged-out user asks a question in the chat, they are sent to the login page. After logging in and pressing back, the chat they left is broken. On return it should be the same chat as before. It should show its question groups only once, and each new question should get exactly one answer. That way the conversation carries on cleanly after login.

Today BaseVmDbFragment inflates a fresh binding in every onCreateView and reruns the whole set-up in onViewCreated. So when the chat fragment gets a new view after the user comes back from login, initView, createObserver and initData all run again. That probably loads the question groups a second time. It may also register observers twice, so one question gets two answers. EventLiveData observes through viewLifecycleOwner, which is why the set-up has to repeat for each new view. Instead of making every screen's set-up idempotent, I keep the binding for the fragment instance's whole life. When the binding is already initialized, I return its kept root and skip the set-up. I still point lifecycleOwner at the current viewLifecycleOwner.

This has knock-on effects. EventLiveData has to observe on the fragment itself, because the set-up now runs only once. ViewPager2.initMain needs isSaveEnabled off, because the kept adapter would throw if saved pages were restored into it. The test should log in, go back, and wait for MainFragment. Then it asks again and asserts the texts are exactly the earlier pair followed by the new question and one answer, and that rlvChatTitle has a single group.